The progress button's visibility logic registers and unregisters the wrong actor in the HUD's slot list. It uses the workshop panel instead of the button itself. When unlocked features appear or disappear, the slot layout should track the progress button, consistent with the other HUD icons.

Right now `act` waits for the overlay's tick flag. Once some features are unlocked, it adds `hud.workshopPanel` to the slots through the static `CityOverlay.addSlotActor` on the hidden-to-shown change. Otherwise it removes that same panel by identity and hides the actor. So the visibility that gets toggled belongs to this button, but the slot entry belongs to a different actor. The layout then probably positions something other than the icon that is actually showing. The sibling icon actors have the same kind of mismatch, and they are being fixed together. The tick field is also being renamed to `refreshTick` across the HUD classes.

I'll add and remove `hud.progressButton` and call the instance `addSlotActor`, the way the other actors do, rather than the static helper. The add-once-on-transition guard stays, so frames where the button is already visible don't add duplicates. Removal still runs every frame while nothing is unlocked, and `removeValue(..., true)` is harmless when the button isn't there. A test should check three things. Before the tick flag is set, nothing changes. With unlocked features, after several frames the slots contain the progress button exactly once and the actor is visible. With zero features, the button is absent and the actor is hidden.